The install screen test checks the mod's download size but never checks that the category image actually loads, so a broken or missing image on the install screen goes unnoticed. The test should confirm the real image shows up before the mod is installed.

Right now installSavesTheWholeModAndShowsOpen asserts the "Size: 32 KB" label and then goes straight to install(). Nothing looks at the category_image_install ImageView. The image probably loads asynchronously, so checking it right away would be flaky. I want the test to wait until the ImageView holds a BitmapDrawable whose bitmap is 640 pixels wide. That width probably matches the stub catalog's image, which would rule out a placeholder or an empty drawable. I use AppHost.waitFor, a polling helper, rather than idling the main looper for a fixed time. The check happens before install(), while the screen still shows the product details.

There is an edge case. Until the load finishes, getDrawable() may be null or not a BitmapDrawable, and then the cast or the call throws inside the condition. I still need to check whether waitFor retries after an exception or whether the lambda needs its own guard. The new code needs imports for ImageView and BitmapDrawable.